The z/OS communication code still casts values that already come out of generically typed maps, iterators and lists to their own type. This clutters the code and raises unnecessary-cast warnings. Remove these redundant casts so the code reads cleanly and compiles without them, with no change in behaviour.

In the hyperswap handler, syncCommands.get(lRequestToken) is cast to HSIBCommandResult, and the element from the Iterator<SDMLoadTestElement> is cast to SDMLoadTestElement. The iterator is declared with its type parameter, so that cast does nothing. The map lookup probably returns HSIBCommandResult already through its generic declaration, which I still need to confirm. If syncCommands turned out to be a raw map, dropping the cast would not compile. The compiler will catch that, so it is a safe check.

The same cleanup belongs in the sibling classes: the status monitor, the CCW result, the results processor, the discovery helper, the socket communication handler and the connection monitor. These include toArray on typed lists, getSocketFactory, and an int cast on an array length. I am keeping this purely mechanical. I am not restructuring the loops into for-each or touching the synchronization, because that would widen the change beyond removing warnings. Erasure already inserts the same checkcast, so behaviour is identical. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing tests passing, is enough.